The buy and manage screens for bouquet add-ons expect the buy view model to offer a purchase-info property, a purchase-result property, and buy and fetch actions under names they already use. The view model only exposes differently named members, so these screens cannot compile. The view model should offer what they call.

The buy view model already has what the screens need. addonBuyUserInformation holds the price, end date and billing cycle. buyBouquetsLiveData pairs the purchase response with its plan. buyBouquetOnce, buyBouquetWithPlan and fetchUserInformation do the work. The callers use other names: buyBouquetUserInfo, connectedSubject, buyOnce, buyBouquet(planType) and fetchBuyBouquetUserInformation. Renaming the existing members could break other code that probably still uses them, so I keep them and add thin delegating getters and functions. Each getter returns the same live data object, so observers see the same emissions. buyOnce should stay the same request as buyBouquetWithPlan(BUY_ONCE). The sibling view models for channels, search and details get the same kind of accessors.

A test should check that the new getters return the same instances as the old fields, and that buyBouquet passes the plan type through unchanged.